AudioRecordHelper has several problems around teardown. Calling release() when no recording is running never frees the AudioRecord. When recording fails, the open output file is left unclosed, and the error callback fires before the recorder has been cleaned up. The state changes made on the caller's thread may also not reach the recording thread reliably. Teardown should free every resource and report errors only once cleanup is done.

The recording thread loops while state is STATE_RECORDING, but state is a plain int that is written from the caller's thread. The loop might never see finish, cancel or release, so I am making it volatile. release() sets STATE_RELEASED and counts on the recording thread to free the recorder. If nothing is recording, no thread exists to do that, so the recorder leaks. In release(), I will read recorder into a local and free it when the recording flag is false. The name of that flag suggests it tracks an active session, but I need to confirm it is cleared at the right points. Otherwise release() could race with a thread that is just starting or just exiting.

In the catch block, fos was declared without a value, so it could not be closed there. I am initialising it to null and closing it when it is non-null, ignoring any error from the close. postError(e) moves to after the recorder is released and set to null, so a listener that calls start3 again sees a clean state. Tests should check three things: release() with no session frees the recorder, a failure while writing closes the stream, and the error callback runs only after recorder is null.